Every injected fragment builds its context wrapper directly as an ActivityHostContext. This happens in the getContext path and again in onGetLayoutInflater. Because each fragment class does this separately, how the fragment context wrapper is created cannot be adjusted in one place. The creation should be routed through a single shared point.

Right now InjectedComponentFragment calls new ActivityHostContext(super.getContext(), this) in initContext. In onGetLayoutInflater it clones the inflater into new ActivityHostContext(result, this). Many other injected fragment classes repeat the same two constructions: sheet fragments, dialog bases, media fragments and others. Any change to how the wrapper is built would have to be copied into every one of them. A static factory on FragmentComponentManager, createContextWrapper(context, fragment), gives them one entry point. Each call site keeps its shape and only swaps the constructor for the factory. The adjacent isWrapped checks on super.getContext() stay as they are.

The factory probably just returns an ActivityHostContext for now, so behavior should be unchanged. Its return type has to remain assignable to the existing contextWrapper fields. HiltMediaFragment stores it in a ContextWrapper local, so the return type needs to be a ContextWrapper or a subtype. It also has to accept both a Context and a LayoutInflater argument, matching the two overloads callers use today. I still need to check the remaining generated fragments so none keeps the direct constructor. A test should confirm that getContext() and the inflater's context both come out of the factory and still resolve to this fragment.